The flags type that FeatureGate and FeatureFlagsProvider supply is being renamed from FeatureFlags to GateFlags. FeatureGate still refers to the old name, so it will not compile once the rename lands. It needs to follow the rename and keep isEnabled and isAvailable working as they do now.

FeatureGate holds a dc0 of FeatureFlags in its provider field and wraps the source it is built with through gc0.a. Its static isEnabled and isAvailable calls cast instance.a() to FeatureFlags and read the matching getter. The override a() returns provider.a() cast the same way. Since the type is now called GateFlags, each of those references points at a name that is about to go away. The fix is a pure retype: the field, the constructor parameter and the three casts all switch to GateFlags. Control flow, the gc0.a wrapping and the static instance stay as they are. I am not adding a compatibility alias, because this looks like a clean rename.

FeatureFlagsProvider has the same dependency in its Supplier delegate and its isEnabled cast, so it moves in step. Other users of the old name probably exist and need a search before this is done. Because a() returns Object, a wrong cast only fails at runtime. A test should check that isEnabled and isAvailable still return the underlying values through the retyped provider without a ClassCastException.